The orders DAO reads its query results through two helper classes with unclear names, t0.a_2 and t0.b_2. Their calls (a_2.e for column lookup, b_2.b for running a query) say nothing about what they do. That makes the row-mapping code in the single-order and order-list reads hard to review or debug. The DAO should rely on Room's own cursor and database utilities, with names that state their intent, matching how the project's other DAOs and models are moving to the library types they actually use. Query results and column mapping must not change.

Today both read paths in OrdersDao_Impl follow the same pattern. One path reads a single order with LIMIT 1 and moveToFirst; the other builds a list pre-sized to _cursor.getCount(). Each acquires a RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction(), and opens a Cursor through b_2.b(__db, _statement, false, null). It then resolves twenty-two column indices by name with a_2.e(_cursor, "order_id"), a_2.e(_cursor, "streetname") and so on, through "cardPolyline". The comments already say that columns are looked up by name and not by position. What the code does is sound. The trouble is that a reader cannot tell from a_2.e whether a missing column returns -1 or raises.

The need is readability and consistency. The same kind of cleanup is going on across the project: the driver DAO is being moved to androidx.room.util.CursorUtil and DBUtil, and the Gson models to SerializedName, TypeAdapter and TypeAdapterFactory. This file should match, so the two imports from t0 should point at androidx.room.util.CursorUtil and androidx.room.util.DBUtil instead. For the column lookups I will spell out CursorUtil.getColumnIndexOrThrow. That is the method these name-based lookups are meant to perform: fail loudly when a column such as "destinationStreetNumber" is absent, rather than quietly reading index -1. I believe a_2.e already behaves this way, but I should confirm that before relying on it.

The query call is less clear. I am keeping it as DBUtil.b with the same four arguments: the database, the statement, false, and a null cancellation signal. The driver DAO keeps its short method name (DBUtil.c) in the same way. Renaming the call is a separate question, and it depends on what the resolved DBUtil class actually exposes, so that still needs a look. I am also not changing the false argument or the null signal. The cursor lifetime stays the same too: it is opened before the try block and handled in the existing try/finally. Keeping those identical means the change alters names only, not behaviour.

An alternative the code itself suggests is to leave the t0 helpers in place and just add comments explaining a_2.e and b_2.b. I prefer switching to the library classes. Comments drift, and any other DAO using the same helpers would need the same explanation repeated. Naming the Room types directly lets the IDE and the Room documentation explain them. I also considered replacing the name lookups with positional indices, since the SELECT has a fixed shape. I rejected that, because the existing comments deliberately choose name lookups so that reordering table columns stays harmless.

Both methods need the same edit, and they must stay in step. If one path is missed, the t0 imports remain needed and the cleanup is only half done. Once both are converted, the t0 imports should go away entirely. I should search the rest of this class and other DAOs for remaining a_2 and b_2 uses from t0, since other generated DAO classes probably share them. I also need to check that the project's Room dependency provides CursorUtil.getColumnIndexOrThrow and the DBUtil method being called, so the build resolves them.

A test should insert a RoomOrder with every field set, including the destination fields, cardPaidAmount and cardPolyline. It should read it back through both the single-order query and the list query, and assert that each field lands in the right property. A second check should cover the list case with several rows, confirming that the count matches and rows map independently. An empty table should give a null result for the single read and an empty list for the list read.